Across the maintainer REST classes, many methods assign a value to a local variable only to return it on the next line. Examples are the result of updateState in create, a freshly built ResponseJson, and the skeleton file name in skeletonMnt. Static analysis flags each of these, and they add clutter without aiding readability. Please clean them up so each such method returns the expression directly. Behaviour and public signatures must not change.

In this class, create calls updateState(action, parms, mrclib) and stores the result in a RESTfulResponse local named resp, then returns resp. The method that checks a table and field name builds a ResponseJson in both its branches and returns it through a local named response. The search method and the later list method each build a ResponseJson into resp before returning it. skeletonMnt concatenates _appName with "m.html" into userSkeleton and returns that. None of these locals is read anywhere else, so they are pure noise. That is the pattern linters report as "immediately returned local variable".

The fix is to inline each one into its return statement. I considered leaving the locals in place for debugger breakpoints, but the surrounding code already logs with System.out where it matters, and the same cleanup is going into the sibling maintainers: MenuRoleMappings, FormatCodes, ProjectApps, Templates, Users, MenuGroups and the rest. The declared types are either identical to the return type or assignable to it, so removing the intermediate variable cannot alter overload resolution or widening. The println of mrclib and the parms lookup before the return stay as they are. Evaluation order is also unchanged, because each expression was the last thing evaluated before the return anyway.

Nothing outside these method bodies needs to change. A test is mostly a regression check: create should still delegate to updateState with the same arguments, the missing-name branch should still carry the message "table or field name not passed", and skeletonMnt should still yield _appName followed by "m.html".